In the customer list screen, the edit callback and its helper call the customer list parameter `customer`, and the dialog lambda uses `customer1` and `position1`. These names make the list look like a single customer and the lambda arguments look like throwaway copies. The names should describe what the values are so the code is easier to read and maintain, with no change in behaviour.

Today `onItemChange` takes a `List<CustomerListItem>` named `customer`. It passes that list and the position to `customerEditDialog.setOnItemClickListener`, whose lambda gets `customer1` and `position1` and forwards them to `editItemsClick`. That helper also names its list parameter `customer`, then calls `customer.get(position)` to pick the entry that `CustomerServices.Builder.setEditableCustomer` sends to the server. The singular name hides that it is a collection indexed by position. The numbered suffixes exist only to avoid clashing with the enclosing parameters, and they say nothing about which values come back from the dialog.

I am renaming the list to `customers` in both methods and the lambda arguments to `editedCustomers` and `editedPosition`. This keeps it clear that the dialog hands back its own list and position rather than the outer ones. I am not changing signatures, types or the callback flow, so the adapter, the dialog and `isDelete` handling stay as they are. These are local parameter names, so no callers change. Nothing new needs testing; the existing edit flow should behave the same.